Pasting text longer than one line's width into the fixed-size document goes wrong. Only one wrap is ever applied, so a paste spanning several rows leaves an over-long line, and the row limit can be exceeded. Such pastes should wrap fully, or beep and be rejected if they don't fit.

When an insert without a newline pushes a line past `columns`, `insertStringWithoutNewLine` currently rejects it only when `lines == rows - 1`, that is, only when we are already on the last row. Otherwise it inserts the text and calls `insertBreak` once. This is fine for typing a character. A paste of more than two line-widths, though, leaves everything after the first break on one line longer than `columns`. It can also spill past `rows`, because the check never considers how many new rows the text needs.

I'll compute the rows the new line length occupies, `(lineLength - 1) / columns` extra ones, and beep if `lines` plus that exceeds `rows - 1`. Then I'll call `insertBreak` in a loop, advancing the line and subtracting `columns` until the remainder fits. I still need to confirm that `insertBreak` handles being given the remaining length for each successive line. The test should use a 3×5 document. A 16-character paste must be rejected, and a 12-character paste must wrap into three lines. Typing "ab" at the end of the last line should then give "12345\n67890\n12ab".